The composable that TherapySectionItem calls in all three modes to wrap its content is named planCard. The name is misleading. It is used as a general themed container, not something specific to a plan, and other screens probably share it. I want it renamed to say what it does, with every call site updated so behaviour stays exactly as it is.

Today TherapySectionItem switches on its mode. In mode 0, mode 1 and the default branch it builds a TherapySectionContent from therapy, onAction and 0, 1 or 2. It wraps that content through h_2.b with a mode-specific constant (-746435430, -482738405, -219041380). It then hands the result to MedicineScreensKt.planCard with changed set to 6. Each branch first checks (intValue & 17) == 16 together with composer.y() and skips by calling M(). The wrapper itself opens a group with composer.U(1342057683) and applies the same kind of skip check on changed & 3. Nothing in it is tied to a therapy plan, so "planCard" misdescribes it.

I only want a rename to themedSurface. The signature stays as it is, still taking content, composer and changed, and the body is untouched. A wrapper alias or a new overload would leave two names for one thing, so I rename the declaration in MedicineScreensKt and update all three call sites here. Any other callers of planCard elsewhere in the project still need a search, because the build breaks on any I miss. The h_2.b keys, the mode indices and the 6 flag must stay the same. A test should check that each mode still renders its own content, with mode 2 rendering the notes, inside the renamed surface.